The offline registration screen's field validation depends on `AppUtils.editTextLength` from the `app.query` package. That helper lives outside the app's own utility code, and we want this screen to stop depending on it. The form must keep working exactly as it does now. A field counts as empty when it holds nothing or only whitespace. Fields are checked in this order: username, email, phone, password, confirm password. The first empty field gets its error message, focus and focusability. Nothing the user sees should change; the only goal is to remove the outside dependency.

Right now `validateEdittext` walks the registration fields in a fixed chain: username, email, phone, password, then confirmPassword. Each step asks `AppUtils.editTextLength` for the length of the binding's EditText. If the current field comes back zero, it sets the matching message, such as "Please Enter UserName" or "Please Enter Email", requests focus and marks the view focusable. After username, each branch also checks that the previous field is greater than zero, so the first empty field in order is the one that gets flagged.

The helper is the only reason `app.query.AppUtils` is imported here, and the aim is to drop that dependency. I don't want to add a new helper or route through `ApplicationUtil`. I haven't checked whether that class has an equivalent, and adding one would mean touching another file. The simplest route is to inline the length check at each call site: `getText().toString().trim().length()`. That keeps the change to this one class.

The main risk is changing meaning. I'm assuming `editTextLength` trims before measuring, so that a field holding only spaces counts as empty. That is the common shape of such helpers, but I should read its body before relying on it. If it doesn't trim, the inlined version would treat whitespace-only input differently. On null: `getText()` on an EditText normally returns an Editable rather than null, so calling `toString()` on it should be fine. The comparisons stay `==0` and `>0`, and the chain keeps its order, so which field gets flagged stays the same. The part of the method past confirmPassword is something I'm not changing, but I should check it for any other `AppUtils` calls. If one is left after the import goes, the build breaks.

Beyond the call sites, the `app.query.AppUtils` import has to go. I should search the class for any other use of it first. The other `com.talbevel.app.util` imports stay as they are. Inlining repeats the same expression many times, which is wordier, but it is easy to follow and matches the current structure. A private helper in this class would also work if the repetition becomes a bother.

A test should pin down the order and the whitespace rule. All fields empty should flag only username. A filled username with an empty email should flag email. Whitespace-only in any field should count as empty, which checks the trim. Filling fields one at a time should move the error from phone to password to confirmPassword. Each case should check the exact error text and that focus lands on the right view.